The app never registers with the Getui push service when it starts. No client id is obtained, so the app cannot be reached by server-sent push messages. On launch, the app should initialise push, and the push intent service should receive its client id. There should also be a test in the main activity test suite that proves both happen.

Today, BaseApplication's onCreate registers the network listener, sets up activity tracking and preloads the WebView pool, and then stops. Push is never set up, so no push service is started and no client id ever comes back. To fix this, I call PushManager.getInstance().initialize with GtMessageReceiver as the service class. I then register QysIntentService through registerPushIntentService so that callbacks such as the client id have somewhere to land. Doing this in the Application, not in MainActivity, means push starts once per process no matter which screen opens first. The receiver and intent service classes in the gtpush package need to exist and be declared in the manifest. That still needs a look.

The test in MainActivityTest should pin down two things. First, the next service started on the Robolectric application is GtMessageReceiver. Second, a log line under tag "TAG" matches "onReceiveClientId" followed by 32 hex characters. The second check relies on the intent service logging the id with exactly that tag and format. Under Robolectric the SDK may not actually deliver a client id. If the test is flaky, that is probably the cause, and the callback path will need checking.